Key handling in the menu panes compares key codes against bare numbers. In PublicationChooserPane the delete check is written as 127, and nothing says which key that is. Readers can't easily verify or change these checks. The checks should name their keys outright and behave exactly as they do now.

In PublicationChooserPane, when Configuration.INST is false and the selection is a KeyPressedItem, the code checks getKeycode() against 127. If it matches and the item wraps a PublicationListDef, it asks __observer to show the delete confirmation. The 127 is supposed to mean the Delete key, but only the surrounding branch tells you that. PublicationPane has the same problem with 119 and 10, which need a comment ("F8, or Meta+Enter") to make sense.

The key codes are probably AWT virtual key codes, so I'll use java.awt.event.KeyEvent constants instead of adding my own. KeyEvent.VK_DELETE is 127, VK_F8 is 119 and VK_ENTER is 10, so every comparison stays the same and behaviour doesn't change. I still want to confirm that getKeycode() returns the AWT code and not a raw character. Other panes likely have more magic numbers to replace. A test should check that a Delete key item on a PublicationListDef still opens the confirm pane and that other keys don't.